IconView no longer builds against the element layout record. That record now names its coordinates posX and posY, for both the position and the size, instead of x and y. Icon views need to read and write the layout position and size under the new names so placement and centring keep working. Their sizes also have to stay consistent with the tweens that animate them.

Today setLayoutInfo stores the record, copies the view's current height and width into the size, and places the view at the record's position through setLeftTop. setCenter uses that stored size and position to grow or shrink the box around its centre. It takes half the size difference with a right shift and subtracts it from the position. The comment's case (100 wide at x=20, w=140) gives widthdiff 20 and left 0. All of these reads and writes use the old x and y fields. Those field names no longer match the record, whose position and size now expose posX and posY. I keep the logic as it is and only switch to the new field names. Adding accessors or a compatibility alias would blur which pair means width and height.

Meaning matters more than the rename here. In the size, posX is the width and posY the height, and that is the same convention TweenAnimator's type 3 size tween writes. If I swap the two, square icons would still look right and only non-square ones would break. The >> 1 still floors odd or negative differences as before. setCenter still relies on setLayoutInfo having run first, because layoutInfo is null until then. TweenAnimator now calls setRotationAngle on IconView, so the rotation method's name still needs a look. A test should check that setLayoutInfo writes width into size.posX and height into size.posY. It should also check the comment's setCenter example: width 140 on a 100-wide box at x=20 gives left 0.